The provider modules in app.launcher depend on opaque helpers, c_2 and d_2 from di.provider, for their factory contract and for the null check on provided values. Nobody can tell what these do without digging. The modules should use the standard dependency-injection library's factory and null-check utilities, so the code reads plainly and matches the other providers.

ReminderModule is abstract and implements the d_2 interface. Its static provideReminder(Context) asks AppearanceFactory.INSTANCE.createBillingManager for a WidgetBackgrounds and returns it through c_2.c. Judging by how it is used, c_2.c is probably the usual "not null from @Provides" check, and d_2 is probably the factory interface. Their names give no hint of that, and the Javadoc repeats the unclear name. Other providers use similar short names from cm as well.

I will switch this module to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and keep the return value and method signature as they are. I prefer that to adding a local wrapper that has a clearer name, because the library already names these ideas. The Javadoc also has to name the new call. The sibling modules (Preferences, Database, Router, Navigation) and the cm-based providers need the same change. After that, someone should check whether c_2 and d_2 in di.provider are still used. A test should pin down that provideReminder returns the factory's object and throws when that object is null.